Toggling a story's download/favorite state in the download list can crash when there is no source bean: the favorite analytics log reads `bean.tableId` and `bean.frmPath` without checking for null. The add and remove actions should still work. Logging should be skipped when no bean exists, matching the navigation path.

In the checked branch, the click handler in `DownloadListFragment` first calls `StoryLocalManager.getInstance().removeFavorite(item)` and shows the delete toast. In the unchecked branch, it calls `addFavoriteDefault(getHostActivity(), item)` and shows the begin-download toast. Both branches then call `AnalysisLogger.sendFavoriteLog` with `bean.tableId` and `bean.frmPath`. The existing comment already notes that `bean` is dereferenced here without the null check that the navigation branch below does. So whenever `bean` is null, the store call succeeds and the toast appears, but the crash prevents the local flag flip that follows.

I'll guard each `sendFavoriteLog` call with `if (bean != null)` and reword the comment to say logging happens only when there is a bean. I considered returning early when `bean` is null, but that would skip the favorite change and the flag flip, and those don't depend on `bean`. A test should run both toggle directions with a null bean, check that no exception is thrown and the flag still flips, and confirm the log is still sent when a bean is present.